The native ad load continuation's resume path calls `loadAd` on its listener with a null listener, a null view and itself. No such `loadAd` exists, so the module does not build. That call should compile and start a native ad load for that listener, into a usable view.

Today `NativeAdLoadContinuation` resumes by calling `owner.loadAd(null, null, this)`, a three-argument, continuation-passing form with no matching member or extension. The sibling continuations hit the same gap and get bridged through the shared `callSuspending` helper. I'll follow that pattern rather than rewriting the continuation as a plain suspend call, because its resume shape is fixed. The bridge is an extension on `NativeAdListener` that runs a `NativeAdLoadTask` and returns its result or the suspension marker. Some members it reaches, probably `services` or the task, are not visible from here, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

Nulls mean "use the receiver or a new view". A null listener falls back to the receiver. A null view gets a fresh `MaxNativeAdView` built from `services.context`, so each such resume makes a new view; I still need to check that this is acceptable. A test should resume the continuation and pin down that the task runs with the owner as listener and a non-null view.